The visit scheduling screen's time-slot chip listener is out of step with the rest of the screen. It reads display density and the confirm button through accessors and an ID that the screen no longer exposes under those names. Picking a time should highlight the chip and enable the send button again.

Right now TimeSlotSelectListener computes its stroke widths from screen.k().getDisplayMetrics().density. It truncates 1dp for the chip being deselected and 1.5dp for the chip being selected. Then it enables the button it finds as R.id.btnConfirmPresenca. The fragment and its layout are moving to the standard Fragment API names and to a renamed send button, btnSendVisit. VisitSlotClickListener is getting the same treatment: getResources() for density, requireContext() for the context, and btnSendVisit for the button it disables. Unless this listener follows, it points at members and an ID that will no longer line up.

I'll change this listener to call screen.getResources() directly, the normal Fragment accessor, instead of keeping an unclearly named helper around. I'll also look up btnSendVisit. The (int) truncation stays as it is so chip strokes keep matching the day highlight. A test should select a day and then a time, then check that the send button becomes enabled and that the chosen chip gets the active stroke and text color.